The login request code is hard to follow. The local holding the login address is called LongConnUrl, which suggests a long-lived connection rather than a plain login request. The method also keeps extra final copies of the user name and password just to use them in the callback. These misleading names and redundant copies slow down anyone maintaining the login flow. The code should read plainly, and login must behave exactly as it does now.

The login method builds one URL string from ConstantValue.BaseURL plus "login" and a query string. That query string carries the username, the MD5 of the password, the device token, the Baidu push ids and the app version. The string is stored in LongConnUrl and sent by utils.send with HttpRequest.HttpMethod.POST on a new Thread. The method also copies userName and password into fUserName and fPassword. On success, the callback writes these to SharedPreferencesUtils under "USER_LOGIN_PHONENUM", "USER_NAME" and "PASSWORD". Nothing here is a long connection, so I'm renaming the string to loginUrl. The copies only exist so the anonymous class can capture the values.

I can drop the copies and use the parameters directly, but only if userName and password are final or effectively final. The parameter list is cut off before them, so I need to check how they are declared and confirm that nothing reassigns them in the method. If either is reassigned, the copies have to stay. The Log.i call with the "loginURL" tag logs only the base URL plus "login", and I'm leaving it as it is. I'm making the same kind of renaming in a few other activities as part of this cleanup. A test should check that the request goes to the same URL and that the three saved preference values still equal the user name and raw password passed in.